Any screen that asks the home ViewModel factory for a HomeZbASOViewModel fails, because the factory does not know how to build one. Its sibling crowdsourcing ViewModels, such as HomeZbASONewViewModel and the Together variants, are already supported. The factory should also create HomeZbASOViewModel, wired like those siblings, so the page can load its tasks.

HomeModelFactory matches the requested modelClass with a chain of isAssignableFrom checks. Each branch builds a home ViewModel with the application and a helper ViewModel. HomeZbASONewViewModel, HomeZbASOTogetherExpertViewModel and HomeZbASOTogetherViewModel each get a fresh ExistMoguExchangeViewModel(application). HomeZbASOViewModel has no branch, so asking for it falls through to whatever the chain does with unknown classes. That is probably an exception, and it probably breaks the crowdsourcing screen that is now routed in. I'll add a branch that constructs HomeZbASOViewModel(application, ExistMoguExchangeViewModel(application)) and import it.

I'll check that its constructor really takes those two arguments, as its siblings do. Order matters only if one of these classes subclasses another, since isAssignableFrom would then let the earlier branch win. I'll look at the hierarchy before placing the branch next to HomeZbASONewViewModel. A test should get HomeZbASOViewModel from the factory and confirm it comes back as that exact class, not an error and not a sibling type.